When the about page opens with an automatic update check, a failed check tells the user nothing. The failure message is dropped, and the "checking for update" loading dialog appears only after the failure has been handled, so it can stay on screen with nothing to close it. The automatic check should behave like a check the user asks for: show the progress dialog, then show the result or failure text. The page also needs to build against the renamed shared stats, product-version and back-key APIs that the rest of the module now uses.

Today `onResume` reads the version through `VersionInfo.getInstance().getVersionName()`. If `autoCheck` is set, it clears the flag and calls `checkUpdate()`. `checkUpdate` records the stat action, calls `UpdateNotifier.checkUpdateResult()`, and routes a failure through `showUpdateResult`. Only after that does it build and show the `Dialog2` loading dialog. The comment in that method says the failure text from `showUpdateResult` appears only when `checkRequested` is set. The auto path never sets `checkRequested`, so an automatic check that fails is silent. The ordering adds a second problem: the spinner opens after the failure branch has run, so whatever `showUpdateResult` does with `checkingDialog`, probably dismissing it, happens before the dialog exists.

I'll set `checkRequested = true` in the auto branch before calling `checkUpdate`, so it follows the same rules as a manual request. Inside `checkUpdate`, I'll create and start the loading dialog first, then query `UpdateNotifier`. I could add a separate auto-only failure path instead, but reusing the existing flag keeps one reporting path. Moving the dialog up also means the failure branch and any later result callback see a live `checkingDialog`. I still need to check that `showUpdateResult` and the async result handler dismiss `checkingDialog` when it is non-null. I also need to check that the manual click path does not now open two dialogs.

The other changes are needed for the page to compile. `StatsRecorder` becomes `StatReporter`, the same as in the other pages. The version now comes from `ProductInfo.getVersion()`, which returns a string directly. The back hook `isBackHandled` becomes `onBackPressed` to match what `BasePage` probably declares now, and its finish-and-return-true body stays. A test should cover three cases. On an automatic check that fails, the failure text is shown and no loading dialog is left open. On success, the dialog is shown before the result arrives. The back key still finishes the activity.